Drawing calls throughout the UI code pass anchor arguments as bare numbers such as 0x14, 20, 17, 3 and 6, and nobody reading them can tell where an image or string is anchored without working out the MIDP bit values. In MainCanvas the dialog backdrop and back-buffer flush use 0x14, while other widgets write the same anchor as 20, so one meaning appears in two forms. I want every anchor written as the named Graphics constants it stands for, with on-screen behaviour unchanged, so the painting code is readable and a wrong anchor is easy to spot.

In MainCanvas's paint path, when a message, list or options dialog is up, the code builds dialogBackdrop once by copying backBuffer into a fresh image. On later frames it redraws that backdrop into backGraphics. When flush is set, it copies backBuffer to the screen graphics. Every one of these drawImage calls passes 0x14. In MIDP, TOP is 16 and LEFT is 4, so 0x14 (20) is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT produces the same integer and keeps the behaviour identical, but it states the intent. A shared local constant would hide the meaning again, and it would not match the rest of the code base, so I am not using one.

The same cleanup applies to the other widgets. AnimatedSprite, PageContainer, ImageSwitcher, PageSelector, VideoPlayerWidget and PagedTextPanel use 20 for TOP | LEFT. Some of them also use 17 for TOP | HCENTER, 3 for HCENTER | VCENTER and 6 for VCENTER | LEFT, in the custom font drawString calls. I need to check that each literal maps to the correct pair. Getting the 3 and 6 cases wrong would quietly shift text. The custom font's drawString probably reads the same bit layout, but I should confirm it treats these flags the way Graphics does. Otherwise switching to the named constants could be read as a behaviour change when the values are equal. Any remaining files with raw anchor numbers still need a look so the conversion is complete.

Because each constant expression equals the old literal, the compiled code is unchanged, and there is no edge case in the dialog caching or flush logic. For a test, I would have the anchors checked as values: TOP | LEFT equals 20, TOP | HCENTER equals 17, HCENTER | VCENTER equals 3, and VCENTER | LEFT equals 6. A rendering comparison of a dialog over the backdrop, before and after, should also match pixel for pixel.